This session request class still relies on UrlParamHelper for two jobs: putting the page index into the query parameters, and finishing the request URL in two branches of its URL switch. The other branches already use the shared helper for the same step. I want the class to use the same shared helpers everywhere, so there is one place for this logic and the class no longer depends on UrlParamHelper. The query parameters and URLs each branch builds must stay exactly as they are now.

Right now the query-building method puts `targetUid` into `hashMap0`, then calls `UrlParamHelper.putIntAndDecode` with `this.pageIndex`, the map and `pageKey` to get `extraKey`. After that, `AnchorSubJsonUtils.putDecoded` adds that entry and `UrlQueryBuilder.buildQuery` turns the map into the query. In the URL method, case 0 and the default branch finish their builder with `androidx.work.impl.workers.a_2.C`, but cases 1 and 3 call `UrlParamHelper.finishUrl` with what look like the same arguments: two strings, the result of `a_2.m` on the builder, and the builder itself. Case 2 works differently. It appends a decoded string and calls `toString`, and I am leaving it alone.

The simplest fix that matches the code around it is to have cases 1 and 3 use `a_2.C`, as their sibling branches already do. The name `a_2.C` is unclear, but it is the helper this switch already trusts for the same step. For the page index I will use `com.app.live.activity.LiveStringUtils.putIntAndDecode`, which probably has the same signature. I could instead keep UrlParamHelper and send everything through it, but that would put the shared helpers in two places instead of one. The same kind of consolidation is happening elsewhere, for example in the fragment that moves from `appendFormatted` to `appendValue`.

The risk is any difference in behaviour. Before switching, I still need to confirm that `LiveStringUtils.putIntAndDecode` writes the int into the map under the same key and returns the same value as the old helper, and that `a_2.C` builds the same string as `finishUrl` for the same arguments. Other callers of UrlParamHelper still need a look before anyone removes it. A test should check that, for fixed `targetUid` and `pageIndex`, the query string is the same as before, and that the URL from each switch branch, especially cases 1 and 3, is unchanged.